In the auto-paste recycler view, the `touching` flag stays true after a gesture ends, and also when touches over the first item are left unhandled. Later logic then acts as if a finger is still down. The flag should reflect the real touch state once a gesture finishes or is rejected, so later behaviour doesn't misfire.

Right now `onInterceptTouchEvent` only handles the down branch, where it records state and accumulates `alignHeight`. Nothing clears `touching` when an up (action 1) or cancel (action 3) passes through interception. In the touch handler, the early `return false` for touches over item 0 also skips whatever later code would normally reset `touching`. Those touches fall inside the raw-Y band between `marginTopPixel` and the first child's top plus `st` plus the margin. The flag can therefore remain stale until some unrelated event clears it.

I'll clear `touching` on up or cancel in the intercept path. In the rejection branch I'll clear it on down, up or cancel before returning false, because a rejected down means we never own the gesture. Moves stay untouched, so an ongoing drag is not disturbed. The sibling `HpAutoPasteRecyclerView` needs the same fix for its `tflag`. A test should start a gesture over item 0 and over other items, end it with up or cancel, and assert that the flag is false.